The rating dialog, and several other screens, pass bare numbers to the Android APIs: a 0 as the mode when opening shared preferences, and 268435456 as the flag on the intents that open the store page. A reader cannot tell what these mean without looking them up, and one spot needs a comment just to explain the number. The numbers should be replaced by the platform's own named values, consistently across the app, so the intent is clear at a glance. Behaviour must stay exactly the same: the same preferences file, the same saved "rated" flag, the same store intents.

In RateDialog, the click handler does two things in both branches: the rating-bar branch and the branch for devices below API 23. First it writes "rated" = true into the "user_data" preferences, opened with a mode of 0. Then it builds a VIEW intent for the market details URI, adds flag 268435456, and first tries it with the package set to com.android.vending. If that throws, it retries the same URI with no package, again with 268435456. That integer is FLAG_ACTIVITY_NEW_TASK, and the 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is that the literals hide what the code means, and one comment spends a sentence decoding the number.

The fix is to use the named SDK constants: Context.MODE_PRIVATE for every getSharedPreferences call here, and Intent.FLAG_ACTIVITY_NEW_TASK for all four addFlags calls. I could keep the literals and add comments to each one, or declare local constants in the class. But the framework already defines these names, and any Android reader recognises them, so both alternatives would only add noise. Once the flag is named, the "268435456 is FLAG_ACTIVITY_NEW_TASK" part of the comment is redundant, so I drop that sentence. I keep the explanation of the Play Store attempt and the fallback, because it still says something the code alone does not.

The constants equal the literals they replace, so compiled behaviour should not change. The preferences file, the key, the value, and the moment it is written all stay the same. "rated" is still saved before any intent is launched, so it stays set even when no app can open the link. I need to check that Context is imported in RateDialog; if it is not, I add the import. The same literals appear elsewhere, so I apply the same cleanup there for consistency. LocaleUtils, LanguageClickListener, SplashActivity (for both "user_data" and "billing") and InterstitialAdManager get MODE_PRIVATE, with a Context import where one is missing. ResultActivity and VideoItemMenuListener get FLAG_ACTIVITY_NEW_TASK. The share intents that use flag 1 become FLAG_GRANT_READ_URI_PERMISSION.

Since this is meant to change nothing, a test should pin down the current contract. For a rating of 3 or more, "rated" is true in "user_data" after the click. The first intent started is ACTION_VIEW on the market details URI for the app's own package, with FLAG_ACTIVITY_NEW_TASK set and the package com.android.vending. When that start throws, a second intent with the same URI and flag but no package is started. The pre-API-23 branch should be checked the same way.